When a source record has several detail rows, each generated record is built on one shared map. So a field that one row fills in and a later row does not keeps the earlier row's value. Later records then carry data that belongs to a different row. Each detail row should produce a record that holds only the main fields plus that row's own values.

Right now the loop over records builds a single `dataForm` map from `compId_main`. It stores the association back to the source record under the "kpdh_gl" slot and copies every other mapped main field. The loop over `details` then writes into that same map for each row. The existing comment already admits that a field skipped by a later row keeps the earlier row's value. That is the leak: per-row fields from row one show up in row two's output whenever row two doesn't set them.

My fix is to rename the per-record map to `dataMain`, which still holds only the main fields and is still built once. At the top of each detail iteration I create a fresh `dataForm` as a `new HashMap<>(dataMain)`. The alternative would be clearing row-specific keys after each row, but that means tracking which keys a row wrote, and it is easy to get wrong. A shallow copy is enough here because the main values are only put into the map and never mutated. I should check that `HashMap` is imported, and whether the rest of the loop body uses `dataForm` in any way that assumes it outlives one row. A test should use two detail rows where only the first sets some detail field. It should assert that the second output lacks that field while both still carry the main fields and the association.